The camera popup menu's listener has misleading callbacks. Tapping the photo entry fires onVideoSelected and tapping the video entry fires onPhotoSelected, and neither name says what the entry really does. Callers should receive callbacks whose names match the action the user picked.

Right now CameraPopupMenu takes a PopupActionListener. Its onPhotoClicked handler dismisses the window and calls onVideoSelected, and onVideoClicked calls onPhotoSelected. The crossing is the problem. Anyone implementing the listener has to know that "video" really means the photo entry, and the names say nothing about what the entries do. From how they are used, one entry opens the camera and the other picks from the system album. So I want to rename the interface and its methods to describe those actions, not to swap the existing calls. Swapping would keep the photo/video vocabulary, which is wrong in itself, and it would quietly reverse behaviour for current implementers.

I keep the current dispatch. onPhotoClicked goes to onCameraClick and onVideoClicked goes to onSystemAlbumClick, so runtime behaviour stays the same. The private handler names are still photo/video, which is a little inconsistent, but they are internal. Every class that implements the old interface or passes one to the constructor has to be updated to the new type and method names. I need to check each implementation and confirm that its old onVideoSelected body really launched the camera. A test should check that tapping each entry dismisses the popup and calls the expected callback exactly once.